The test helper that reads a content URI into a byte array in the slider GIF activity test copies the stream by hand with a buffer loop. I want it shorter and easier to trust, using the stream-reading library the project already has, so the test code stays simple and idiomatic.

Right now `read(Uri)` opens the input stream through the application's content resolver and copies it into a `ByteArrayOutputStream`. It reads through a 4096-byte buffer in a loop that continues while `read` returns more than zero. That is boilerplate the test does not need. The `> 0` condition is also a little odd: it relies on `read` never returning zero before end of stream. Okio's `readByteArray` reads until exhaustion in one call. Wrapping the stream as `Okio.buffer(Okio.source(in))` keeps the try-with-resources on `in`, so closing stays as it is.

I am assuming Okio is already on the test classpath, probably as a transitive dependency. That still needs a check; otherwise the build file must add it. Apart from that, only the imports change: `ByteArrayOutputStream` goes and `okio.Okio` comes in. Behaviour should be identical. The existing assertions comparing the saved GIF bytes with `assertArrayEquals` already cover it, so no new test is needed.